The Xiaomi push receiver still finds the foreground screen through the old AppManager helper and calls PushManager by its old method names. The rest of the app now tracks the current activity with ActivityStack, and PushManager's entry points are being renamed. Until the receiver follows, it relies on an API the project is moving away from and may no longer compile against PushManager. Incoming Xiaomi messages should still reach the current screen with the same codes. Successful and failed registration should still be reported to PushManager, so push keeps working after the migration.

Three callbacks in MiMessageReceiver build a Message with what set to 1, 3 or 2 and the push message as obj. Each then asks AppManager.getInstance().currentActivity() for the foreground screen and, if there is one, calls PushManager.getInstance().dispatch with that activity, the same code and the message. In the command-result path, a successful registration calls the static PushManager.onRegisterSuccess(), then caches cmdArg1 in mRegId and resets regPushFailCount. On failure the code retries with PushManager.getInstance().register() only when regPushFailCount is greater than 2, and increments the counter inside that branch.

Other classes such as IMReceiver are moving to ActivityStack and getCurrentActivity(), and the dialogs already use it, so this receiver should read the same source rather than keep AppManager alive for one caller. I am not wrapping AppManager or adding a compatibility shim. Doing that would leave two activity trackers that could disagree about which screen is current. PushManager's methods become handleNotification, registerRegIdIfLoggedIn and initApp. The second name probably means the reg id is only sent when a user is logged in, but that behaviour belongs to PushManager and still needs a look there. This is a rename at the call sites, not a logic change. The codes 1, 3 and 2 stay as they are, and so does the null guard on the current activity. The comment says PushManager is notified before mRegId is cached, so that order must be kept. The failure branch keeps its condition untouched.

The wider project needs every other AppManager caller and every caller of the old PushManager names moved over too, or the build breaks. A test should check three things. With a current activity present, each callback reaches handleNotification with the matching code and a Message whose what equals it. With no current activity, nothing is dispatched. A successful registration calls registerRegIdIfLoggedIn before mRegId holds the new id.